Presenter classes carry numbered names such as EventPresenter2, LoginPresenter3 and UserOtherPresenter3, which say nothing about their role. The video call screen and its injector depend on one of these. Give presenters descriptive names so readers can tell what each screen uses.

VideoCallActivity extends BaseFragmentActivity typed on EventPresenter2 and implements NoticeContract.NoticeView. EventPresenter2 is really the notice presenter: it extends BasePresenter<NoticeContract.NoticeView> and implements NoticeContract.NoticePresenter. The trailing "2" only sets it apart from EventPresenter, which is misleading. I'm renaming it to NoticePresenter, since the contract it serves already names that role. It's a pure rename. The @Inject constructor still calls startHelper(), and the activity's behaviour stays the same.

Every reference has to move together or the build breaks. That covers the import and generic parameter in VideoCallActivity, the Provider types in VideoCallActivityInjector, and the factory, which becomes NoticePresenterFactory. The component that wires presenters also changes, along with the other numbered presenters renamed in the same pass. I'll search for any remaining EventPresenter2 or EventPresenterFactory2 mentions, including other activities that may use it. A clean compile with injection still resolving the presenter is the main check, plus a quick launch of the video call screen.